The contact list adapter is hard to read and easy to break. In the loop that builds the row mappings, a local count variable is named like a member field, so it looks like a field when it is only a size. In getView, the switch on view type uses bare numbers instead of the type names. I want both to say what they mean, and I want rendering to stay exactly as it is now.

In the loop that builds mTypes, mGroupPositions and mChildPositions, the local contactList already hides the field of the same name. Next to it sits an int called mContactList. The m prefix suggests a member field, but the int is only the size of the group's list. It feeds mCount and bounds the inner loop over j, so I'll rename it contactListSize. Its value and its uses stay the same, and so does the addAll into this.contactList.

In getView, the switch uses case 0 and case 1, and a comment explains that these match TYPE_GROUP and TYPE_CHILD. The better fix is to switch on the constants themselves. Java only allows that in a case label if they are compile-time constants, probably static final ints. I still need to check their declarations before relying on that.

Once the labels use the names, the mapping comment is no longer needed. I'll keep only the point that with two view types, a recycled convertView always holds the holder type that each branch casts to. That point depends on getViewTypeCount returning 2 and on getItemViewType returning the stored values, and both should get a look.

A test should bind a mixed list of letter and contact rows. It should check that group rows show the first letter and that child rows inflate the contact layout, including when views are recycled.